The soft-delete flag on events and glucose records is set and compared everywhere as a bare 1 or 0. Its meaning is scattered and easy to get wrong. Every place that sets or checks deletion should use one shared, named meaning for "deleted" and "not deleted", so the rule lives in one spot.

In this view model, two places mark an event as soft-deleted by writing the literal 1 into deleteFlag. One is the "200" result status, recorded as an invalid calibration. The other is the earlier BG event that shares the same lastGluId, which is flagged and then passed through eventRepository.saveEvent. The same literal is repeated in the calibration view models, IotConnectUtil, the repositories and BaseDAO. BaseDAO keeps a preset 1 and forces every other value to 0, and it sorts synced rows into save and delete lists by comparing against 0. BgGlucoseRepository reads `deleteFlag == 1` to decide a reading's effect. These spots only agree because they all happen to use the same number.

I am putting the values on BaseModel as DELETE_TRUE and DELETE_FALSE. Every entity already inherits deleteFlag from BaseModel, and BaseDAO already imports it, so that is where the flag's meaning belongs. A per-class constant or an enum would either split the definition across classes or need a schema change. This is a rename only: DELETE_TRUE has to stay 1 and DELETE_FALSE has to stay 0. Stored rows and synced data probably still hold those raw numbers. In this file I only swap the two assignments, since it probably already imports BaseModel, but I need to check that. A test should confirm both constants still equal 1 and 0, and that a "200" event still saves with the deleted flag.